Callers open Flutter pages on the Flutter center with only a context and a route, as launchFlutterActivity(context, route) or openRoute(context, route). The interface forces them to pass the engine flag every time. They should get a fresh page without a new engine by default.

The Flutter center interface declares openFlutterActivity(context, route, isNewEngine) and preloadFlutterEngine. A documented helper already treats an omitted isNewEngine as false. Kotlin callers such as MinePlugin, opening "/profile/settings" and "/profile/edit", want to pass just a context and a route. A Java interface cannot declare default parameters, so those calls have nothing to bind to. I could make every caller pass false or go through the mask helper, but both are noisy and easy to get wrong. Default methods on the interface leave every implementation untouched.

Both two-argument forms forward to the three-argument launchFlutterActivity with false. That matches the documented default for an omitted isNewEngine. I still need to confirm that the three-argument launchFlutterActivity is declared on the interface and implemented. A test should pin down that either two-argument call reaches it with the same route and isNewEngine false.